Looking up an enum ordinal from an integer case number is spread across several near-identical helper classes, such as EnumOrdinals, IntEnums and EnumMapper. Callers should all go through one shared integer helper, so the lookup is defined in one place and behaves the same everywhere.

In ElementsErrorAttributions, the value of data.X goes through a nested conditional that maps 0 to 5, 1 to 1, 2 to 2, 3 to 3, 4 to 4 and anything else to 0. The result is passed to EnumOrdinals.ordinalOf, and the code then branches on whether the ordinal is 0. Other places do the same kind of lookup through different classes: EnumIndexMap uses EnumOrdinals.values, DataSharingUserActions uses IntEnums.ordinal, and LinearGradientHelper uses EnumMapper.ordinal. Each pair of call sites has to keep its own helper in step with the others.

The fix is to call the consolidated IntegerUtil.ordinalOf and leave the conditional mapping exactly as it is. That keeps the change small, and it should behave identically as long as IntegerUtil.ordinalOf matches the old helper for every input from 0 to 5. I still need to check that IntegerUtil provides ordinalOf, values and ordinal with matching signatures, and whether the old helper classes have any callers left before removing them. A test should drive data.X through 0 to 4 plus an out-of-range value and confirm the same ordinal and the same id path as before.